OOSymbolsMill builds on the BasicSymbols grammar. Right now it only offers builders for its own symbol kinds, such as the field symbol surrogate builder. Anyone who wants an inherited symbol from OOSymbolsMill has to go to BasicSymbolsMill instead. That covers diagrams, types, type variables, variables, functions and stereotypes, plus their surrogates. Users want one entry point per language, so OOSymbolsMill should also expose builders for every symbol kind it inherits from BasicSymbols. Each one should behave exactly as it does when called through BasicSymbolsMill, including honouring whatever mill BasicSymbolsMill has been initialised with.

OOSymbolsMill currently ends with builders for its own symbols. For the field symbol surrogate it returns a new FieldSymbolSurrogateBuilder. It has nothing for the symbol kinds that live in the basicsymbols package. Code that works with the OO symbol table and needs a plain TypeSymbol or VariableSymbol has to switch to BasicSymbolsMill. That breaks the pattern where the most specific mill is the single entry point. The CardinalityMill, UMLStereotypeMill and UMLModifierMill counterparts are getting the same treatment for their inherited AST builders, so this is one consistent gap across the mills.

The obvious shortcut is to instantiate the builders directly, as the existing own-symbol methods do. That would be wrong here. The point of a mill is that BasicSymbolsMill can be re-pointed at another mill through its init, and then a different builder comes back. If OOSymbolsMill constructed DiagramSymbolBuilder and the others itself, it would skip that override, and inherited symbols would come out differently depending on which mill the caller used. So each new static method just delegates to the matching static method on BasicSymbolsMill and returns the basicsymbols builder type unchanged. Covariant subclasses of the builders are not needed.

The set I need to cover is Diagram, Type, TypeVar, Variable, Function and MCStereotype symbols, each with a plain builder and a surrogate builder, twelve methods in all. The names must follow the existing convention so callers can guess them. The stereotype ones come out as mCStereotypeSymbolBuilder and mCStereotypeSymbolSurrogateBuilder. That looks odd, but it matches the lower-camel form of the symbol name and probably matches BasicSymbolsMill; I will check that those exact method names exist there. I also need to check that OOSymbolsMill does not already define any of these names. A clash would mean a duplicate-method compile error, or a silent change if an OO-specific type builder were meant to shadow the basic one. I put the new methods at the end of the class, after the field surrogate builder.

Tests should pin down delegation. Calling each new OOSymbolsMill method should return an instance of the same class that BasicSymbolsMill returns. After re-initialising BasicSymbolsMill with a subclass mill that overrides, say, typeSymbolBuilder, OOSymbolsMill.typeSymbolBuilder() should return the overridden builder. A simple build through each builder confirms it is usable, and a surrogate builder returning a surrogate covers the second half of each pair.